The driver tab of the taxi screen is unfinished. The list refers to a driver header, a driver order row and a pay-button label, but none of them exist yet. The "申请接单" button also hands the form to the view model through a call that does not fit the view model's driver-application entry, which expects phone before car and plate. Once approved, a driver should see their name, car and plate, whether they are taking orders, a switch to go online or offline, and their orders with the usual actions. A passenger's unpaid order should show the balance-pay amount.

Right now TaxiScreen builds its driver tab inside a LazyColumn. If the driver is not yet approved, it shows a card with name, car, plate and phone fields. Otherwise it shows an item for DriverHeader(viewModel, driver), a "暂无新订单" hint when the list is empty, and one DriverOrderRow per order. The order card, for its part, renders PayButtonLabel(order) inside the pay button when status is 4 and payStatus is 0. None of those three composables is defined in this file, so the screen cannot be complete until they are. The application button calls viewModel.registerDriver(name, car, plate, phone). The view model's entry for this is probably applyDriver, and it takes phone second, so I need to both rename the call and reorder the arguments.

I am writing the three pieces as small private composables here rather than inlining them into the item blocks. The list stays readable that way, and the same pieces can be reused by a second list builder. DriverHeader is a Row. Its weighted Column shows realName in bold and "carModel · plateNumber" in small gray text. After that comes a gray status word, "接单中" when online == 1 and "已下线" otherwise, and then a Switch. The Switch is checked when online == 1 and calls viewModel.online(it) on change. Because online is an integer flag, I compare it to 1 exactly. That means any other value reads as offline, and the switch shows unchecked for it.

DriverOrderRow just wraps the shared TaxiOrderCard with driverView = true and routes the card's action string into viewModel.action(order.id, it). That keeps the driver-side buttons in one place with the passenger view. PayButtonLabel renders "余额支付 " followed by money(order.finalPrice). It uses the final price, not an estimate, since it only appears for a finished ride.

I also want an internal function, TaxiScreenLambda, that fills a given LazyListScope with the driver page from raw State and MutableState holders. The name is unclear, but the shape is what its callers need. It takes the holders untyped and casts them. The driver is cast to State<TaxiDriver>, the four form fields to MutableState<String>, and the orders to List<TaxiOrder>, with the unchecked-cast warning suppressed. Its rule matches TaxiScreen's. Any status other than 1 shows the registration item through TaxiDriverItem, and status 1 shows the header plus the order rows. Unlike TaxiScreen, this builder does not add the empty-orders hint. TaxiDriverItem's signature and how it is invoked on the item scope still need checking against its definition.

Other files are being aligned at the same time. OrdersScreen's taxi list now passes an onAction built from TaxiOrderActionHandler into TaxiOrderCard, so the card's action parameter must accept both that handler and the trailing lambda used here. I should confirm TaxiDriver really exposes realName, carModel, plateNumber, online and status with those types.

Several behaviours are worth pinning down in tests. applyDriver should receive the four fields in name, phone, car, plate order, still unvalidated and possibly blank, as the existing comment says. The header text and switch state should follow online == 1, and toggling should call online with the new boolean. A driver whose status is anything but 1 should get the registration card. The pay label text should reflect finalPrice as formatted by money.